SuspendActionRunner pulls its function interfaces (Function0, Function1, Function2) from an odd local package named `cp`, not the standard Kotlin ones. Other classes in the codebase now use `kotlin.jvm.functions` types, so this class should too. It should declare the interface it implements, and the casts it makes, with explicit generic parameters instead of raw types. Only the types should change. Its runtime behavior should stay the same, including branch 3, which calls arg1 with the captured value and then arg3, in that order.

SuspendActionRunner extends SuspendLambda and implements a raw Function2 from `cp`, and `caseId` selects which suspend body runs. Branch 3 of create rebuilds the runner by casting arg1 to raw Function1 and arg3 to raw Function0. Branch 3 of invokeSuspend calls throwIfFailure, then invokes arg1 with the captured v4.z_2, then invokes arg3 with no argument. The `cp` imports are the odd part. Other classes are moving the same roles onto `kotlin.jvm.functions`: SuspendTask, ComposeFunction, SheetActionLambda and SavedPaymentMethodCallback. Leaving this class on `cp` would split callers across two families of interfaces, and a lambda typed against one would not pass a cast to the other.

I'll replace the three imports with the `kotlin.jvm.functions` ones. The class will implement Function2<Object, Object, Object>, and the casts will use Function1<Object, Object> and Function0<Object>. Using Object type arguments matches the sibling classes and keeps the erasure identical, so no call site has to change its argument types. Erasure also means the generic casts are unchecked, which may produce warnings. Tightening the type arguments to real parameter types would need knowledge of every call site, so I'm not doing that here.

Any code that builds this runner with `cp` function objects will probably need a look. The constructor taking Function1 and Function0 for case 3 must accept the kotlin types. A test should pin down that case 3 calls arg1 with arg2 before arg3, and that an exception from arg1 means arg3 never runs. It should also check that create for case 3 returns a runner that behaves the same way.